Several UI tests each carry their own copy of the same helpers. WorkOrderTest, CheckoutExtrasTest and CloudStoreTest each draw a QR-code bitmap with zxing for the fake scanner, differing only in size. MaterialTest and RepairTest each repeat the same loop that puts a product into a cart: tap add, wait for the product list, pick a name, type a quantity, save. When the screens or the list timing change, every copy has to be fixed by hand. The tests should share one way to make a code picture and one way to put a line in a cart, with the same behaviour as today.

Right now WorkOrderTest has a static qrCode(String) that encodes text with QRCodeWriter at 300 by 300. It paints each pixel black or white into an ARGB_8888 bitmap and wraps WriterException in an AssertionError. CloudStoreTest and CheckoutExtrasTest have the same method at 200 by 200. All three hand the picture to RemoteView.present so the scan screen reads it. MaterialTest and RepairTest each loop over name and quantity pairs. For each pair they click WorkOrderTest.shown(content, R.id.ll_add), take the next activity, and wait until the product name shows. Then they idle the main looper for one second, because the list only takes one tap a second. After that they click the name, wait for et_qty to be visible, type the quantity, click tv_save, wait for the placing screen to finish, and finish the product list.

Each copy drifts on its own, so I want one helper for each job. The code-picture helper should live on ScanTest and take the barcode format, the text, and the width and height. I'm assuming ScanTest exposes code(BarcodeFormat, String, int, int) as a shared static. WorkOrderTest then calls ScanTest.code(BarcodeFormat.QR_CODE, …, 300, 300), and CloudStoreTest's scan calls it at 200 by 200, so each test keeps its size. Passing the format rather than fixing it to QR leaves room for other barcode tests.

The cart loop goes into WorkOrderTest as a static putInCart(Activity screen, View content, String name, String qty). WorkOrderTest already owns shown(), which both loops use, and the other tests already reach into it. MaterialTest becomes two putInCart calls. With that, it no longer needs ShadowLooper or TimeUnit. RepairTest drops TimeUnit, though it still uses ShadowLooper elsewhere.

One difference needs care. RepairTest waited for ll_add once, before its loop, and MaterialTest waited on each pass. The helper waits every time, which is the stricter choice and costs nothing when the button is already there. The wait messages become generic, "the cart" and "the line put in the cart", instead of the per-screen wording.

The helper must also keep the one-second idle before clicking the name, or the throttled list drops the tap. It must finish the products activity as well, so the next call's next(screen) finds the new list and not the old one. In CheckoutExtrasTest I'll drop its private qrCode and, it seems, the unused picked() and its imports. It also stops importing SalesCartTest.addProduct, so its cart steps need a look. The tests themselves are the check. The work order scan must still open the report for "Linen Shirt". The material cart must still show both Brass Button and Metal Zipper, and the rework cart must check out as before.